The session property DAO exposes its refresh and sync timestamps through explicit setter calls such as setLineupAssetsRefreshTime. Kotlin callers should be able to use plain property assignment instead. This change makes the refresh-time writes in the lineup repository read idiomatically and consistently with other callers of the same DAO.

Right now LineupRepositoryImpl stores its refresh times by calling sessionPropertyDao.setLineupAssetsRefreshTime and setLineupFormationsRefreshTime with System.currentTimeMillis(). The DAO is being reshaped so that these timestamps are mutable properties rather than pairs of Java-style setter functions. That means the repository has to assign to lineupAssetsRefreshTime and lineupFormationsRefreshTime directly. SyncPayoutCountriesTaskImpl needs the same treatment for payoutCountriesSyncTimestamp, and the other DAO callers probably do too. I'll check that every caller and any test fakes of the DAO are updated.

Behaviour should not change at all. The value written is still the current time. The formations timestamp is still written only after the transaction finishes, so a failed fetch or write is retried on the next call. Existing tests should pin exactly that. A fake DAO should show the timestamp is unchanged after a failed refresh and updated after a successful one, whether it is written through the new property or the old setter.